Three problems in the conversation manager need fixing. When creating a new conversation fails remotely, or the read-back by uuid fails, the caller's callback is never invoked, so the UI can wait forever. It should receive an error instead. Syncing conversation members seems to hang when a conversation yields no member lookups; it should simply complete successfully. Finally, the server-time correction is wrong by a factor of a thousand: the stored delta is in seconds but is being added as milliseconds, so "now" timestamps drift.

In createNewConversation, the completion listener calls saveNewConversation only when the task succeeds and does nothing otherwise. Both a failed remote creation and a failed read-back end up in that silent branch, and the javadoc even records that neither iFirebase callback fires. I'll add an else branch that calls iFirebase.onError(null), guarded by a null check since iFirebase may be absent, and I'll update the javadoc to say so. A test should fail the remote task and assert that onError fires exactly once with null.

The two member-sync paths collect promises into an array and hand it to jdeferred, then complete the TaskCompletionSource from an AlwaysCallback. When the list is empty, I suspect the deferred manager either rejects the empty input or never calls the callback, so the task never completes. Rather than depend on how the library treats an empty case, I'll check whether pa.length is zero, set the result to true, and return early in both places. Nothing needs writing to Realm in that case. Tests should cover a conversation with no lookups and check that each task resolves to true.

getNowTimestamp casts the float delta straight to long and adds it to the UTC millis. The comment treats the delta as milliseconds, but the stored delta is in seconds, so the fix is to multiply by 1000 before the cast. I'll also rewrite the comment's example, since a delta of 2 should add 2000 ms. Other readers of getTimeDelta may share the same confusion about units and probably need checking.